The hall ticket screen is wired to plumbing that the rest of the app is moving away from. It builds its view model through a custom provider, watches a course-observation source that now has to be reached by casting the repository's exam source, and reads error and failure results through older result types. It should build its view model the standard way and end the progress indicator from the repository's user-info data. Error and failure results should still stop the spinner and show a snackbar, so the screen stays consistent with the other activities being moved over.

Right now createViewModel goes through IncludedLayouts with the factory to get an ActivityViewModel. onCreate then casts the repository's examSource to CourseRepositoryViewModel and observes observeCourses() only to call showProgress(false). It also observes errorResult and failureResult. The error observer shows a snackbar with it.errorMessage(). The failure observer shows the R.string.error_wrong text. The other activities, for profile and attendance, are being switched to androidx ViewModelProvider at the same time. So keeping this screen on the custom provider and on the course-repository cast would leave it as the odd one out.

I'll replace IncludedLayouts with ViewModelProvider(this, factory) and drop the cast chain. Instead I'll observe repository.userInfoDao.getUserInfo(). Any emission, null included, still only ends progress, though the existing comment still speaks of a course emission. The view model exposes error and failure, which are untyped here, so I'll observe them as Any?. For error I'll cast the value to BaseResponse and show message.toString(). That way a null message shows as the text "null" rather than crashing. A non-BaseResponse value would still throw, though, so I still need to check what ActivityViewModel actually posts to error. Failure keeps the same R.string.error_wrong snackbar.

I'll add imports for ViewModelProvider and BaseResponse and remove IncludedLayouts and CourseRepositoryViewModel. A test should confirm three things. First, a user-info emission hides progress. Second, a BaseResponse posted to error shows its message. Third, a failure shows the generic error string while also ending the spinner.